The repository result wrapper is used by view models such as the recent AI avatar list, contest tabs and leaderboard loaders, and it is hard to read. Its outcome types and fields have opaque names like g56, e56 and f56, with payloads in fields `a` and `b`. Anyone handling a result has to remember which letter means success, error, session expiry or failure, and which field holds the data or the message. The wanted outcome is that every caller matches on and reads results through meaningful names, with no change in behaviour, so the code can be reviewed and maintained safely.

Today this view model pages through recent avatar generations and polls pending avatar results. It branches on `is g56` to read `result.a` and on `is e56` to ignore errors. In the paging path it appends the page to `state.list`. If the page comes back shorter than `pageSize`, it sets `reachedEnd`. It then clears `isFetching` whatever the outcome. In the polling path it posts `r97(result.a)` only when the result is a success. The logic is fine. The problem is that nothing in these names says what they mean. Other callers show the full picture: `e56` carries an error message in `b`, and `f56.c` and `f56.d` are singleton outcomes for session expiry and general failure.

I am renaming the types everywhere rather than adding local aliases or comments in each caller. Aliases would leave the opaque names as the real ones, and the same confusion would come back in every file. The wrapper becomes `ApiResult`. Its cases become `Success` carrying `data`, `ErrorResult` carrying `message`, and `CommonResults.sessionExpired` and `CommonResults.failure`. Every caller has to move together. That includes the contest tab view model, the live score poller, the matches list lambda and the leaderboard loader, plus the repositories that build these results, which I still need to check. In this file only `Success` and `ErrorResult` are needed, and the `when` on the paging result stays as it is today: it lists only the success and error cases.

This is a pure rename, so the tests should pin behaviour, not names. A success page shorter than the page size must set `reachedEnd`. An error must leave the list untouched and still clear `isFetching`. A successful poll must post the finished results as a side effect without changing the state list.